The settings screen needs to hide the contactless payment row on phones that have no NFC hardware at all, while still showing it when NFC exists but is switched off. Screens also need a simple way to wipe this device's HCE wallet (cards and keys) with only a context.

Today the NFC helper `isNfcEnabled` fetches the default `NfcAdapter` and reports whether NFC is enabled. That treats "switched off" the same as "no hardware", so it is the wrong test for hiding the contactless row. A user with NFC turned off should still see the toggle. I want a separate hardware-only check: `NfcAdapter.getDefaultAdapter(context)` returning non-null means the chip is there, whatever its on/off state. The settings screen then hides the row, text and divider when HCE is unsupported or this check fails.

For the wipe, `remoteWipe` needs a `BusinessServices`, which activities usually don't have to hand. I'll add a thin wrapper that takes the services from `WalletApplication.getInstance()`. Its context parameter goes unused for now; it only keeps call sites uniform. The wrapper discards the `WipeWalletResult`, so callers that care about the outcome should still call `remoteWipe` directly. Tests should check three things. A null adapter gives false. An adapter that is present but disabled gives true. The wrapper passes the application's business services into `remoteWipe`.